The floating window manager fails to find its layouts when the package name string it receives has the same text but is a different string object. In that case the floating window is never attached, duplicate layouts are not caught, and unbinding leaves the window on screen. A layout should be matched by its package name text, whichever string instance carries it.

In hasWindowLayout, bindWindowLayout and unbindWindowLayout, FloatWindowManager compares lw.uniqueStr() with packageName using ==. That is reference identity. It only works while both sides happen to be the same interned string, so a package name built fresh by a context wrapper or some other path matches nothing. I am switching all three to equals. uniqueStr() is probably never null, since it comes from the layout's context package name, but that is worth a check. In bindWindowLayout I also want to mark the layout as added only when windowManager.addView succeeds. Today setAddToWindowManager(true) runs even after the swallowed exception, which leaves the flag wrong.

The test should build layouts from a ContextWrapper whose getPackageName returns a new String each call. Then identity comparison fails and only value comparison passes. With that wrapper in place, the test should confirm four things: a second layout with the same key is ignored, show attaches the layout, the layout is attached before unbind, and unbindWindowLayout with activity.getPackageName() detaches it.